Two company entities that differ only in their quota totals are treated as equal today, even though those totals feed the hash code. Equality and hashing disagree about which fields matter, so a change to a company's storage quota, used quota or agent/sub-tenant count is not detected when entities are compared. Both equality checks on the company entity should also take these three totals into account. The documentation on the totals and their setters should be corrected to match.

The company entity has two entityEquals implementations. Both compare identity-like and descriptive fields such as companyId, notes, allowedBandwidthUnits and expirationDate, but neither looks at totalStorageQuota, totalUsedQuota or agentAndSubTenantCount. The field comment says the quota totals feed entityHashCode and are not compared. Two companies that differ only in quota therefore count as equal while usually hashing differently. That breaks the expectation that the hash follows equality, and it hides quota changes from any code that uses entityEquals to decide whether something changed.

The fix is to add these three primitive long comparisons to both entityEquals overloads, using plain ==, since they are longs and not objects. Dropping them from entityHashCode would also restore consistency, but it would make real quota changes invisible, which is the opposite of what is wanted. Keeping the two overloads in step matters. If only one were updated, the same pair of objects could compare differently depending on which path is taken. I still need to confirm that entityHashCode covers agentAndSubTenantCount. The comment only mentions the quotas, and if the count is missing, equal objects still hash equally, but the hash is slightly weaker. I also update the field comment and the setter's Javadoc so they say that mutation now changes equality too. A test should build two otherwise identical companies and vary each of the three fields in turn. It should assert inequality through both overloads, then assert equality and equal hashes when all fields match.